MessageParser no longer compiles against the current library APIs. ProgramRecord is now nested inside RecordDb, and the notification service's `show(list)` call no longer matches its API. Update the parser so it builds and still displays any collected notification items.

MessageParser imports `com.app.kids.program.ProgramRecord` as a top-level class. When parsing yields at least one notification item, it hands the list to `DeviceInfo.getNotificationService().show(...)` before setting `mJsonResult.code` to 200. Both references are stale. ProgramRecord now lives as a nested type in `RecordDb`, which InitHelper also imports that way. The notification service exposes a list-taking method named `showList`, probably to tell it apart from a single-item show. StartActivity is also moving from `start()` to `onUiReady()` on the same service.

The smallest fix is to repoint the import to `RecordDb.ProgramRecord` and call `showList(notificationItems)`. The `isEmpty()` guard stays as it is, so nothing is shown for an empty list. I'm not wrapping or adapting the old names, because the other call sites are migrating directly too. A test should check that a message with items reaches `showList` once, that an empty list triggers no call, and that the result code stays 200.